DownloadJobManager reads a file holder's type in many places: the KTV-listen check, job lookup by file and holder, lookup by holder tag or type, URL and key selection, the queue limit update, queue selection and restarting the scheduler after a stop. All of these should read the holder's file type through `getFileType()`, consistently. Today they use `getType()`, which may not be the value the download queues and `FileHolderType` are keyed on. If it differs, jobs can be matched, queued or authorised under the wrong holder type. Every type comparison and queue lookup in the manager should use the file type.

Everywhere this manager needs to know what kind of holder a job belongs to, it calls `getType()` on the `FileHolder`. That result drives several things. It decides whether a song URL maker is marked as KTV listen. It picks which job `getFileId`-plus-holder lookups return, and filters jobs by tag or by a raw type value. It is turned into a `FileHolderType` to decide between a net ukey and an auth key for the HiFi quality. It decides whether the resource hash is returned. It also selects the `DownloadQueue` via `getQueueById` for limit updates, for scanning a queue's jobs, and for rescheduling after a stop.

All of these compare the value against `FileHolderType` values or use it as a queue id, so they assume it is the file type of the holder. `getFileType()` is the accessor meant to carry that meaning. Reading `getType()` instead risks a mismatch. What `getType()` actually returns on `FileHolder`, and whether it ever differs from `getFileType()`, still needs a look. If it is a different field, or one set at a different point, the queue a job lands in and the type checks here would drift apart. The fix is to read `getFileType()` at every one of these sites, so the manager agrees with itself and with whatever code files jobs into queues by file type.

I am replacing the accessor at each call site rather than making `getType()` forward to `getFileType()` on the holder. Changing the holder would affect every other caller of `getType()` in the project, and I do not want to change their behaviour blindly. The manager is the consumer whose comparisons are all about file type, so correcting it here is the narrower change. I also keep each comparison's shape exactly as it is. Equality checks stay equality checks, the `type` parameter in the list-by-type method is still compared directly, and the HiFi branch still tests `isQuality` together with the listen type.

Consistency matters most in the pairwise comparisons. In the file-id lookup and the tag lookup, both the job's holder and the passed-in holder have to be read through the same accessor. Mixing accessors would make otherwise identical holders stop matching. The tag lookup still calls `equals` on the given holder's tag, so a null tag there behaves as before. The lookup by file id still returns the first job of that type it finds in `jobMap`, which is unchanged.

I should search the rest of this class for any remaining `getType()` calls on a `FileHolder`. A single leftover would reintroduce the split. Calls such as `AudioQuality.QUALITY_HIFI_HIGH.getType()` are a different type and must stay. Code elsewhere that builds queues or enqueues jobs probably keys on file type already, but that should be confirmed rather than assumed.

Tests should pin several behaviours using a holder whose file type is known. Jobs should be found by file id and holder, and by holder type. `updateQueueLimit` should change the limit on the matching queue. A KTV-listen holder should set `setKtvListen(true)` on a `SongUrlMaker`. A resource holder should get its hash back from the URL-building path. A listen holder at the HiFi quality should select the net ukey, not the auth key. If a holder can be built whose `getType()` and `getFileType()` differ, a test should show that the manager follows the file type.